In LogModelAcTest, two illness-template tests set up the same new-case scenario by copy and paste. Each has a long inline JSON answer for 40136/1 with three custom rows (饮酒, 吸烟, 过敏) and a 基本病情 base row, plus the same 40125 and 40128 answers and the same activity launch. The only difference is the isselect value on the rows. The duplication makes the intent hard to see, and any template change has to be repeated by hand in both places. The tests should share one setup that states only what differs.

Both customIllnessRowsAreDeletedInTurnAndAnEmptyIllnessIsNotSaved and aBlankRequiredIllnessRowKeepsTheRowsAfterItForTheNextVisit start with the same steps. They answer 40125 with id 88 and 40128 with code 0. They answer 40136/1 with a zdylist of ids 4, 5 and 6 and a baselist with id 3. They build AddLogAc with extras id "5" and type "1", and then wait once on 40125. The one difference is that every row carries isselect "0" in the first test and "1" in the second. Everything after the wait, from clicking ll_illness onward, belongs to the individual test.

I plan to pull this into a private helper that takes the isselect string and returns the AddLogAc. One option is a parameterised test, but that doesn't fit, because the two bodies assert different things. Another is a shared fixture in a setup method, but that can't carry a per-test flag. A small helper named after the scenario, with a short doc comment, keeps each test readable.

To keep the JSON shorter, I build the common row suffix once: the closing of field_name, field_type '1', the isselect value, and the closing brace. Each field_name then only supplies its id and label. The risk is quoting. The concatenation has to produce the same single-quoted JSON as before, with commas between objects and the array and object closings in the right places. I need to check this carefully, since a stray quote would only show up as a parse failure inside the activity. The helper keeps all four rows on the same isselect value, which matches both current tests. A future test that needs mixed flags would have to extend the helper rather than reuse it as it is.

No production code changes. The check is that both tests still behave exactly as before. After that I can look at whether other tests in the class repeat this launch, but I would only fold them in if their template is the same.